Sharing a trophy-list screenshot can crash the app. If the activity is recreated (for example on rotation) while the storage permission prompt is open, a later grant calls the share path with no capture stored. In that case the grant should be ignored quietly instead of crashing.

In TrophyListActivity, `bmp` is probably a lateinit property. It is only assigned in the branch that requests storage permission, and onRequestPermissionsResult handles request code 9633 by calling saveAndShareBitmap(bmp) whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. The existing comment assumes a 9633 result can only follow that assignment. That assumption fails when the activity is recreated while the dialog is up. The new instance gets the result, `bmp` was never set on it, and reading it throws an uninitialized-property exception.

The smallest fix is to guard the call with `::bmp.isInitialized`. That keeps the current behavior when a capture exists and skips sharing otherwise. I'm not retaking the screenshot, because the capture belongs to the old instance. I'll also correct the comment so it describes the recreation case. The denial and empty-array path that shows the Toast stays unchanged. A test should recreate the activity while the request is pending, grant the permission, and confirm there is no crash and no share.